The lock screen shows the hourly forecast and the sunrise and sunset times in the device's time zone rather than in the time zone of the place whose weather is on screen. They should follow that place's local time, including after the place changes.

Right now the adapter works out the device's offset from `TimeZone.getDefault()` and adds `getDSTSavings()` when daylight saving applies. It then writes that value into `this.timezoneOffset` whenever the two differ. So whatever offset came from the weather data, the field always ends up equal to the device's offset, and the hourly list and the sunrise and sunset times all use it. I don't want to drop the device computation entirely, because it is still the only sensible value when there is no weather yet. So I'll keep it, but assign it only when `weather == null`.

That alone isn't enough. `setWeather` swaps in a new `WeatherEntity` and address but leaves the old offset in place, so switching places would keep the previous place's zone. I'll have it parse `weather.getOffset()` the same way the constructor does: hours times 60·60·1000, cast to int. If `Float.parseFloat` throws a `NumberFormatException`, the previous offset stays.

Tests should check three things. With weather whose offset differs from the device's, the place's offset survives the device-offset step. With no weather, the device offset is used. After `setWeather` with a new place, the new offset applies, and a non-numeric offset leaves the old value unchanged.